Tests that start the main activity can reach the page's WebView only through the shadow's generic calls, so each test builds its own request objects for things like fetching an asset. They need a direct handle on the page's stubbed WebView to fetch URLs, open the file input and request the camera, so new page tests stay short.

The Started base class launches MainActivity and exposes web, store and port. Store and port come from shadowOf(web) lookups of JavaScript interfaces. StartTest defines its own get() that hand-builds an anonymous WebResourceRequest and passes it to the WebViewClient's shouldInterceptRequest. The file input and camera permission paths have no way in at all. The project already has a PageWebView stub, probably registered as the WebView shadow, that can drive these paths itself. So I am adding a page property to Started, obtained with Shadow.extract<PageWebView>(web), and importing Shadow for it.

I use extract rather than shadowOf because shadowOf returns Robolectric's ShadowWebView type, not our stub. This only works if PageWebView really is the shadow in effect for this test config, which I still need to check. StartTest's get() then becomes page.fetch(url). The new PageTest should pin down two things: the file chooser returns only matching content URIs, and the camera is granted only to the app's own origin after the user allows it.